The details screen's image header calls its image loader through an unclear, cryptic import (`F2.b`). It should use the standard Coil Compose image composable, as the card components are also being moved to. That keeps image loading consistent and readable across the app.

Right now ImageHeader imports `F2.b` and calls `b(...)` twice. Once for the main header image from imageUrl. Once more when secondaryImageUrl is non-null and not blank, and in that branch the secondary image replaces the title text. It is unclear what `b` refers to. The cards and MediaInfoScreen are moving to Coil's `coil.compose.AsyncImage`, and this file should follow so every image call site goes through one recognizable API.

The call sites already pass named arguments: model, contentDescription and modifier. Swapping the import to `coil.compose.AsyncImage` and renaming both calls should be enough, so I will leave the arguments alone. I still need to confirm that every other argument in these two calls, beyond the lines I am looking at, matches a parameter AsyncImage accepts. I should also check that the Coil compose dependency is declared in the build. A nullable model, such as a null imageUrl, should be acceptable to AsyncImage's `Any?` model. A quick UI test should check that the header renders with and without a secondary image.